The sign-in screen's streak icons go stale. The code only ever switches icons on and never resets them, so when the continuous-day count drops, for example after a 30-day cycle rolls over, icons from an earlier, longer count stay lit. Each icon should reflect the current cycle progress.

Right now the loop over signIcons runs only up to the smaller of seriday and signIconIds.length, and it sets each of those icons to sign_icon_13. Any icon at or beyond seriday is left however it was. The existing comment says as much: icons are switched on but never reset. So if this code runs again with a smaller continuousDays % 30, for instance 35 days giving 5 after an earlier 29, the higher icons keep showing as lit.

I'd rather not clear everything first and then light some, or add a separate reset pass. The simpler fix is to walk every icon in signIconIds and choose sign_icon_13 when i < seriday and check_off otherwise. That also covers seriday being 0 at exact multiples of 30, where every icon ends up off. If seriday is larger than the icon count, every icon is simply lit, so the Math.min guard is no longer needed. I still need to confirm that check_off is the intended "unlit" drawable. A test should show that a shorter count after a longer one turns the extra icons off.